Replacing an outbound packet with one that belongs to another direction or phase is not currently caught. The probe's outbound chat listener cannot show what happens when a listener swaps a clientbound system chat for a serverbound chat packet. I want that replacement refused with a clear error, the original packet delivered unchanged, and an in-game run test that confirms both.

The probe's outbound system-chat listener currently cancels "drop", replaces "swap", holds "hold-*" messages and fails on "boom". Nothing tries a replacement in the wrong direction. The classifier builds its key from the connection's current phase and the requested direction, so a ServerboundChatPacket handed in as outbound probably gets the same type as a genuine outbound packet. replaceNativePacket then has nothing to compare against. In the classifier I will make the key follow whichever phase and direction the server protocol actually registers the packet under. That gives a misplaced packet its own type, so the replacement check can presumably reject it with InvalidNativePacketException. A bundle is registered under no phase, so it keeps the key it was asked with.

In the probe I will add a "wrong" case that calls replaceNativePacket with a new ServerboundChatPacket. I will catch InvalidNativePacketException and log "refused" followed by the exception's message, rather than letting the exception reach the listener failure policy. That keeps the case separate from "boom", which exists to exercise DISCONNECT. The run test should wait for two things: the refusal log, starting "refused Replacement packet direction or phase does not match", and the client still receiving ClientboundSystemChatPacket with content=wrong, which proves the original packet went through untouched.